The log mover's DAO mishandles failures. If the table check hits any database error other than "table missing", the error is silently swallowed. If construction fails, the connection stays open. If a move fails partway, partial work is left uncommitted on the connection, so the next run can move rows twice or behave oddly. Failures should surface, leave nothing half-done, and the retry should move each row exactly once.

Today the constructor opens a connection in getDBConnection and then calls checkSendTable. If either throws, the caller never gets the instance, so nothing can close that connection. I'll catch around those two calls, call close(), and rethrow. In the log-table check, the SQLException handler only acts when the error code matches DBUtil.getErrorCode(DB_TYPE, 1), meaning "table does not exist", and then creates the table. Any other code just falls through and is swallowed. I'll rethrow those, and update the comment to say so.

In the two move paths, when an SQLException isn't the handled case it is thrown, but the connection keeps whatever the transaction already did. I'll call conn.rollback() before rethrowing so the next logMove starts clean. The sibling DAOs need the same constructor and table-check fixes. A test should hold the source row's lock from another connection under a short lock wait, assert that logMove throws SQLException, then release the lock, rerun, and check the row ends up in the log table once.